The generated-style binding classes, including the one for the select-establish screen, are written against short names whose meaning is unclear: a `bindingComponent` type `f.l.d`, a static `ViewDataBinding.k(...)`, overrides `c()`, `f()` and `h()`, a call to `m()`, and a tag key `f.l.i.a.dataBinding`. These do not line up with the public AndroidX data binding API. That makes the classes hard to read, and they probably will not build or behave correctly against the real library.

I want these classes expressed in the library's standard names, with no change to what they do.

Right now the constructor maps six slots using `sViewsWithIds` and no includes. It passes the slots to the `SearchBinding` superclass in a non-slot order, with the Done button at slot 5 placed before slots 3 and 4. It clears the tag on `rootLayout`, tags the root view with this binding, and then calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`. `c()` clears the flags under the lock, and `f()` reports pending work when the flags are non-zero. Those roles match the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The constructor parameter plays the role of `DataBindingComponent`, the mapper plays `mapBindings`, and the tag key plays `androidx.databinding.library.R.id.dataBinding`.

I will rename each of these to the real API rather than add a shim that forwards the short names. An override of a method the library never calls would leave the dirty-flag cycle unused. Renaming lets `@Override` check the signatures against `ViewDataBinding` itself. I am changing names only: the slot count, the cast order, the flag values and the locking all stay as they are.

The same rename has to go through every sibling binding, such as the message-dialog, feedback-detail and question-flow ones. `ViewDataBinding.c` becomes `IncludedLayouts`, and its `a(...)` becomes `setIncludes(...)`. Helper calls like `e.a.a.a.c.z0` probably map to standard binding adapters. The superclass constructors, including `SearchBinding`'s, must accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and check three things. First, the binding can be retrieved from the root view's tag. Second, `hasPendingBindings()` is true after construction. Third, it turns false after `executePendingBindings()`. It should also confirm that the Done button, the no-record text and the list land in the right superclass fields.